Across the goals domain and repository code, RxJava types are imported under opaque aliases such as y_2 for Single, p_2 for Observable, a_2 for Schedulers and c_2 for Disposable. Signatures like y_2<CatalogGoalDomainModel> are hard to read and review. I want the real type names used everywhere, with behaviour left exactly as it is.

In CatalogGoalsFetcher, invoke returns y_2<CatalogGoalDomainModel>, and a null goalKey yields y_2.error with "goalKey is null". Otherwise it maps observeGoals() and relies on singleOrError. The only thing wrong is the alias. Nothing in the file seems to clash with the name Single, so I can import it plainly. Renaming the alias to some other readable name would just keep the indirection. I swap only the names. The error message, the null check and the stream chain stay as they are.

The same aliases show up in CatalogGoalLoader, GoalByKeyLoader, JoinedGoalByKeyFetcher, JoinedGoalByIdFetcher, AvailableGoalByKeyLoader, CatalogGoalsRepositoryImpl and GoalsRepository2. Some of those also use p_2, a_2 and c_2, so I fix them together to keep naming consistent. Other files probably still need a look. I leave aliases that are unrelated but meaningful, such as GoalStateRepositoryImpl, untouched. This is a pure rename, so compiling plus the existing tests should be enough. A test may still check that a null key emits the "goalKey is null" error.